The dialogs, ConfirmDialog among them, still point at resources from the old common_app naming: the exit-dialog confirm string and the common_app_transparent color. The app's resources now use a simpler naming scheme. These dialogs should build against the current resources and keep their confirm label and transparent background.

ConfirmDialog defaults its action label to R.string.common_app_account_exit_dialog_confirm in both the constructor and initViews. It also passes R.color.common_app_transparent to the MaterialDialog builder's c() call. Those resource names belong to the old common_app set. The project is moving to shorter names, so I point the action default at R.string.confirm and the builder color at R.color.tran. The title default, R.string.common_app_account_exit_dialog_message, stays as it is.

I could have kept aliases for the old names, but that would leave two naming schemes in place, so I retarget the references instead. The same edits go into ChooseDialog's right button default and into the builder color in ChooseDialog, LoadingDialog and FinishDialog. HeadView gets its own related update. R.string.confirm and R.color.tran probably need to exist in the resource files, which I still need to check. The minimum test is that the project compiles. Beyond that, a dialog built with default arguments should show the confirm text on a transparent background.